On the logistics notification list, pulling up to load more while offline goes wrong. The page never arrives, but the pull-to-refresh view stays refreshing. The pager also seems to have moved past the failed page, so the next pull after the connection returns skips it. The pull should end when the load fails, and the next pull should fetch that same page, so no notifications go missing.

In LogisticsNotifyActivity the page loader calls refreshView.onRefreshComplete() only where a page comes back. When the request fails because there is no network, the loader falls through to showEmptyState. That path never completes the refresh, so the spinner stays up. pageNumber has probably already been advanced for the request, so a retry asks for the page after the lost one. My fix is to override showEmptyState in the loader. It keeps the super behaviour, steps pageNumber back by one when it is above 1, and calls onRefreshComplete. The guard keeps a failed first load from pushing the counter below 1. I am putting this in the failure hook rather than adding network checks before pulling, because the hook covers any empty or failed response. Still, I need to check that showEmptyState is not also reached on a legitimate empty last page. If it is, the no-more-data path and this decrement could interact.

The test opens the list with its first 20 rows. It clears the active network through the shadowed ConnectivityManager and pulls up. It then asserts that the PullToRefreshScrollView is no longer refreshing and that there are still 20 rows. Next it restores the saved NetworkInfo and pulls again. The list should now have 23 rows, and row 20's title should be "羊绒毯", the first item of the second page. That shows the retry asks for the same page again and does not skip ahead.